In the class photo list, once a later page fails for any reason other than reaching the end, the list never requests more pages until the first page reloads. Only the real end-of-list reply should stop paging. Any other failure should leave load-more working so users can keep scrolling.

Right now onLastItemVisible sends a request only when IsAdding is true, and it sets IsAdding to false before calling get_class_gallery_list with what 3 for the next page. In the handler, the -3 case shows the "全都看完啦" toast when arg1 is 1001 and does nothing more. Every other -3 reply also leaves IsAdding false, so a single failed page silently stops pagination. The comment describes this as "after a -3 reply it stays false", which is correct only for the end-of-list case.

The fix is to set IsAdding back to true in an else branch when arg1 is not 1001. That keeps 1001 as the only terminal reply. I prefer this over resetting in onLastItemVisible or on a timer, because the handler is where the reason is known. The comment needs narrowing to the 1001 case. The same pattern probably exists in the sibling screens, so those get the same change. A test should check that a -3 reply with a non-1001 arg1 lets the next last-item event request a page, and that a 1001 reply does not.